Two of the party selection tests, the distance filter test and the area filter test where a party has a latitude but no longitude, each start by putting the device on a connected Wi-Fi network. The same three lines of connectivity shadow setup are pasted into both. A reader has to work through that setup to see that it only means "on Wi-Fi", and any change to how the network is faked must be made twice. The setup should be stated once and read as a single clear step in each test. What the tests check and how they behave must not change.

Right now each of the two tests gets the ConnectivityManager from the RuntimeEnvironment application and takes its Robolectric shadow. It then sets the active network info to a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0, available. After that it logs in. The trailing comment, "location runs on a stable connection", is the only part that says why. The rest is plumbing that hides the intent and is copied word for word.

I'll move the plumbing into a small private static helper in this test class, named for what it sets up, and call it as the first line of both tests. The comment stays at each call site, because the reason belongs to the test and not to the helper. I'm keeping the helper in this class rather than pushing it up into AppTestBase. As far as I know, only these party selection tests need Wi-Fi. I'd rather not grow the shared base for one class, though that is easy to revisit if other tests start faking the network. The collections tests are getting the same treatment in their own base class: the repeated login, open, sync-download and wait-for-one-tag sequence is being folded into one shared step. So this fits a wider cleanup of repeated setup. I'll put the helper near logIn with the other screen-navigation helpers.

There are no edge cases in behaviour. The helper must set exactly the same network state, in the same order relative to logIn, because location handling probably reads connectivity during or after login. No imports change, since ConnectivityManager, Context, NetworkInfo, Shadows and ShadowNetworkInfo are still used. No new test is needed. Both tests should still pass unchanged, with the nearest party first and the list coming back after a restart.